The Robolectric test helpers duplicate each other. CategoryDriver has its own way to seed and read DataStore files under files/datastore, its own loop for waiting on the main looper, and its own shortcuts to the NavController and the current destination. AppDriver already does the same jobs. Tests that use CategoryDriver therefore have two places to look for the same behaviour, and a timeout only says "timed out" without naming the condition that failed. I want CategoryDriver reduced to what is specific to categories, and the category, select-categories and win tests moved onto the shared driver so they behave like the other app tests.

Today CategoryDriver writes DataStore files with seedStore and reads them back with storeText, building the path from RuntimeEnvironment's files dir plus "datastore/". It has waitFor, which idles the main looper up to 500 times with 10 ms sleeps and then asserts with the bare message "timed out". It also has nav() and destination(), which find the NavHostFragment by R.id.nav_host. AppDriver already keeps write and read helpers over the same datastore files, but they are private. The tests also use AppDriver's waitUntil, navController and destination, which I expect already exist there; I still need to check their signatures.

The cleanest fix is to make AppDriver the single owner of these jobs and delete the copies here. The other choice would be to keep the CategoryDriver methods as thin delegates, but that keeps two names for one thing. So write and read in AppDriver become public, with a doc comment on write. seedUnlocked stays in CategoryDriver because it carries category-specific JSON. It now calls AppDriver.write, and it no longer throws a checked exception, because AppDriver.write handles the IOException inside. After that, the imports for Files, File, StandardCharsets, BooleanSupplier, RuntimeEnvironment, NavController and assertTrue can go. I keep ShadowLooper, NavHostFragment and R, since currentFragment and the start helpers probably still use them.

The callers have to change with this. CategoriesTest, WinUnlockTest and SelectCategoriesTest swap seedStore for AppDriver.write, storeText for AppDriver.read, app.nav() for AppDriver.navController(app.activity), and app.destination() for AppDriver.destination(app.activity). Each waitFor becomes waitUntil, which takes a description string, so every wait passes its condition as text. That way a timeout names the predicate that failed. Any other test that still calls the removed methods will stop compiling, so I should search the whole test tree for them.

There is no new behaviour to pin down. The check is that the moved tests still pass with the same conditions. Seeding through AppDriver.write must land the files where the app's DataStore reads them before start-up, and the "ASK_SOMEONE" check through AppDriver.read must still see the persisted category data.